The add-subject screen's test checks that the instructor picker's Edit opens the instructor's form. It does not check the picker's Details action. A regression there could go unnoticed. Coverage is wanted showing that Details opens the same instructor's form in viewing mode.

Today the test in AddSubjectActivityTest picks an instructor row in the picker and chooses its Edit through SchoolLists.choose on the row's btnMore. It then asserts that AddInstructorActivity starts with the instructor's name in the "_arg__instructor" extra. It also checks that the picker is still showing and that the view model's instructor is still null. Nothing exercises the row's Details item, so whether it opens the form, and in which mode, is untested. Related tests elsewhere are also growing Details checks, for example on grades.

I'll extend the same test instead of writing a new one, since the picker, the row and the name are already set up. Using the same row's btnMore, I choose the item labelled by R.string.action_instructorDetails. Then I assert on the next started activity: it should be AddInstructorActivity, with "_arg__mode" equal to EditMode.VIEWING and the parcelled Instructor carrying the same name. I also update the class comment to mention Details.